The material audio player component writes debug messages to the console for nearly everything it does: mounting, every time update, seeking, volume and rate changes, pausing, stopping, ending, and so on. This floods the log during normal playback and hides useful output. The parent is also told only half the story: it hears `statusChange` with `false` when playback stops, but nothing when playback actually starts. I want the player to run quietly, and I want `statusChange` with `true` emitted whenever audio really begins playing, so parent pages can track the player's state both ways.

Today the component creates an inner audio context in `onMounted`, wires its event callbacks, and sprinkles `console.log` calls through almost every handler. `onTimeUpdateCb` is the worst case. It logs the current time on every tick and also compares `currentTime` against `buffered` only to log "缓冲不足". That comparison has no other effect, so the whole check goes along with its log. The rate, volume, autoplay, loop, seek, pause, stop, end, error and radio-group handlers each log as well. None of this output feeds anything, so removing it changes only what the console shows, not the component's state.

The missing signal is the real functional gap. `gen_stop_fn` already emits `statusChange` with `false` after it stops the context and clears `isPlaying`. The `onPlay` callback sets `isPaused` false and `isPlaying` true but only logs. A parent listening for `statusChange` therefore cannot learn that playback started. I put the emit inside the `onPlay` callback, where the debug log was, and not in `gen_play_fn`. The context event fires only when audio actually starts. That covers autoplay and resume as well as explicit play calls, and it does not fire when a play request fails. I should still check that `gen_play_fn` does not already emit something on its own. If it does, the parent would get a double signal.

One consequence to keep in mind: `onPlay` can fire more than once per session, for example on resume after a pause or after a seek on some platforms. So `statusChange(true)` may repeat. Parents should treat it as idempotent state and not as a one-shot event. I also need to look at whether pausing or natural end emits `statusChange(false)`. The end handler resets `currentTime`, `startTime` and `isPlaying`, and the pause handler sets `isPaused`. If neither emits, a parent could be left believing audio is still playing. That is worth checking alongside this work, though it is not the aim here.

The error handler loses its log too. Its state reset of `isPlaying` to false and `isPaused` to true stays the same. The cost is that load failures become silent in the console. Other parts of the project seem to use `console.error` for genuine failures, so I may come back and route errors that way. For now the goal is to strip the debug noise.

Beyond this file, any parent that listens for `statusChange` probably needs a look. One that toggled a "playing" flag only on `false`, or assumed `true` never arrived, should now handle both values. Pages that host several players and stop the others when one starts may finally be able to rely on this event. Whether any of them do still needs checking.

A test should mount the player with a `src`, trigger playback, and assert that `statusChange` is emitted with `true` once the context reports play. It should call stop and assert `false` follows, and confirm that `isPlaying` and `isPaused` match each emission. A second check should run through play, seek, rate change, volume up and down, loop, autoplay and stop, and assert that the component itself writes nothing to the console along the way.